The calendar event list sometimes still shows the same event twice, even though events with the same headline and date (ignoring case) should appear only once. Fixing that must not change the order the events arrive in. Week grouping should also always run Monday to Sunday. Today it probably follows the device locale, so some users see weeks split at a different day.

In removeDuplicates, mySet is a sorted set built with a comparator that returns 0 when headline and date match ignoring case, and 1 otherwise. That breaks the comparator contract: compare(a, b) and compare(b, a) both give 1, so the set has no consistent order. Its tree search can walk past an existing equal entry, which lets duplicates through depending on arrival order. I'll compare headline with compareToIgnoreCase and fall back to the date the same way. That gives a real total order and still treats case-only differences as equal. Once the order is real, building the result from the set would sort events by headline. So I'll walk the input list, keep each message whose add succeeds, and preserve the incoming order.

The week code uses Calendar.getInstance(), whose first day of the week depends on the locale, while the logic works with nextMonday and sunday. Setting the first day to Calendar.MONDAY makes the weeks independent of locale. Tests should cover duplicates that are not next to each other, including ones that differ only in case, being removed while the original order is kept. They should also check that a Sunday event in a Sunday-first locale stays in the week that began on the preceding Monday.